The spacer composable calls Compose through names that do not say what they are: Dp.j, u3a.p, Modifier.a_4, SpacerKt.a, and scope.a on the restart scope. Anyone reading or debugging the file has to guess that these mean a dp conversion, a size modifier, the empty modifier, the Spacer itself and the recompose registration. The calls should go through the readable Compose API names instead, with the spacer rendering and recomposing exactly as it does now.

Today AGSpacer checks shouldExecute. When the default flag is set it resolves the size to 1 dp via Dp.j(1.0F), wraps Modifier.a_4 with u3a.p(…, size) and passes that to SpacerKt.a. At the end it registers a restart lambda through scope.a, which calls AGSpacerRecompose with the captured finalSize, changed and defaults. Judging by the call shapes, these are probably DpKt.getDp, SizeKt.size on Modifier.Companion, SpacerKt.Spacer and ScopeUpdateScope.updateScope. The plan is to swap in those names, fix the imports to DpKt and SizeKt, and leave the control flow as it is. The trace key -148594301, the dirty-mask check, the default-size branch that runs only on a real run, and the restart lambda's capture all stay untouched.

SizeKt still resolves under the unnamed package. I leave that package alone here, because other files are moving their imports between packages in both directions. Whether unnamed.SizeKt really exposes size(Modifier, float) needs a check at compile time, and so does whether ScopeUpdateScope declares updateScope. I also need to be careful that the 1 dp default is converted the same way it is now, since the float has to reach the modifier unchanged. A test should pin down the behaviour. Omitting the size gives a 1 dp square spacer, an explicit size is respected, and a recomposition replays the same resolved size.